When someone asks for a song, the reply is right, but the question appears to be logged under the wrong category, as a sentence handed on not understood. Separately, when nothing understands a car complaint such as "我的车有点问题", the user should be offered an expert through a confirm prompt. Both behaviours need tests.

The song test checks only that a MusicMessage titled "晚风里的公路" comes back for "播放一首歌曲". It says nothing about what the fake server records in its question logs. The problem described is that this request gets logged as the not-understood case (讯飞, 5) when it should be the audio intent's (其它, 0). Probably the audio path writes its log entry through the fallback route. I extend the test so it waits with ChatScreen.waitFor until ChatScreen.server.questionLogs() is non-empty, because logging likely happens asynchronously, and then asserts that the first entry's "category" is "0". I check the category only and leave the source label alone, since that field is what separates the two cases.

For the car complaint, I add a test that says "我的车有点问题" and expects a ConfirmMessage of type TYPE_CONFIRM, meaning the user is asked whether they want an expert. The code that produces that prompt when no intent matches a car problem still needs a look, along with any fix to the logging for audio.